The notification list controller still builds its paged list from an in-house paging package, and the classes around it (the data source factory and the dispatch helpers) are moving to the standard AndroidX Paging library. Until the controller follows, the list is built from one paging API while its factory and callers use another, and it will not build. I want the controller to produce its live paged list through AndroidX Paging, keeping today's page sizes and placeholder behaviour, and to keep swipe-dismiss working: the row is deleted, the matching loaded item is flagged, and the list reloads.

Today createNotiPagedList builds a PagedListConfig with the positional values 20, 20, 20 and true. It makes a new fixed pool of five threads on every call and passes that one pool as both executor arguments to a PagedListBuilder, then returns the builder's liveData field. The factory it wraps is being rebased onto DataSource.Factory, and DispatchFunction and DispatchAction now work on androidx PagedList, LiveData and DataSource. So the old builder and config types no longer fit. I'll switch the imports to androidx.paging, build the config with PagedList.Config.Builder, and create the LiveData with LivePagedListBuilder. Builder setters keep each number tied to its meaning: page size, prefetch distance and initial load hint are all 20, and placeholders stay on.

The pool goes in through setFetchExecutor, so loads still run on it. It no longer serves as the second executor; that role probably falls to the library's default main-thread executor, which I should confirm fits the adapter. The check that throws IllegalArgumentException when mNotiInfoDataSourceFactory is null stays where it is. In dismissChild I keep the order: delete the DB row, flag the matching loaded NotiInfo, take the snapshot so it carries the flag, pass it to setSnapShot with true, then invalidate the data source. The flag is now set through markForDelete instead of setDismissed(true). I still need to check that NotiInfo has that method and that whatever used to read the dismissed state (the positional data source or the adapter) now reads the new one. When no loaded item matches dbId, the row is still deleted.

A test should check that the LiveData emits a PagedList from the factory with page size 20, prefetch 20, initial load hint 20 and placeholders enabled. It should also check that dismissing marks only the item with the matching id, that the snapshot handed to the factory includes that mark, that the data source is invalidated, and that a dbId with no loaded match still deletes the row.